Several Robolectric tests each write a bitmap to a file as a PNG in their own way: open a FileOutputStream, compress, close. The scenes test is one of them. This copy-paste spreads through the suite and clutters the tests. I want one shared way for tests to leave a picture on disk, as a camera or gallery would, so each test reads as a single line.

In ScenesTest, the picked-image step builds a File in the app cache dir named "picked.png". It opens a FileOutputStream on it, compresses a 300 by 300 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. RoomsTest, MusicTest, ModesTest and the screenshot code in AppStart each repeat the same three stream lines. LampRig already holds shared test setup, so I give it a savePng(bitmap, file) helper. It does exactly what the tests do now and returns the file, so a caller can assign the result in one expression.

Returning the File matters here, because the next line passes image to Uri.fromFile. With the call in place, the java.io.FileOutputStream import in ScenesTest is no longer used and has to go. The test's behaviour stays as it is: same path, same size, same format. The existing assertions on the crop request that follows still check it, so no new test is needed. The helper keeps the close-without-finally shape the tests already had, so a write failure behaves as before.